The long-press dialog for a stream is built as its own plain AlertDialog. It does not share the common options dialog's look, so it has no title and uploader header. It should be shown through the shared options dialog, and choosing a row must still run that entry's action on the stream.

Today ItemDialog.show builds its own AlertDialog. It resolves each entry's string resource into a label and calls entries.get(which).handler.onClick(fragment, item) when a row is picked. OptionClickListener, the click listener for the shared options dialog, only records options.get(which) in selected and does nothing else. If I route the stream dialog through Dispatcher with a DownloadAdShowListener title carrying the stream, the rows will render, but clicking an ActionEntry will do nothing unless this listener dispatches it.

So in onClick I keep setting selected, and when it is an ActionEntry and item.stream is non-null, I call its handler with the fragment and the stream. Plain options such as a string keep today's behaviour, and a dialog with no stream attached never fires a handler. The test should open the dialog with one ActionEntry and one plain string, check the labels and their order, check the title, and click row 0 to confirm the handler receives the same StreamEntry.